The order list adapter has fallen out of step with the rest of the store app and no longer builds. It still takes its order-state constants from the old constants package, uses the old name for the array of order state codes, and reaches the order card's views through binding fields from before the card layout's view ids were renamed. The order tab uses this adapter, so the app cannot build until it is fixed. The adapter should compile against the current constants and card layout and render each order card exactly as it does today.

The adapter's bind step fills one order card. It sets the order number from `getOrderSn`, picks the status label by using `getOrderState().intValue()` directly as an index into `statusTexts`, and gives the card its own horizontal `OrderProductAdapter`. It formats the payment amount as a spannable with two font sizes and bold, and shows the relative creation time. It also wires the "view detail" link and the whole card to the detail screen. A "confirm delivery" action is shown only when the order state equals entry 1 of the state-code array. Every one of these touches goes through the generated `OrderItemBinding` fields or through `Constants` from `app.constants`.

The rest of the app now uses `com.caldavia.manniu_store.constant.Constants`. The new order tab fragment builds its tab states from `Constants.ORDER_STATUS_CODES[1]` through `[4]` out of that class, and the message tab and the commodity adapter import it from there too. This adapter still imports the old class and still uses the old name `ORDER_STATE_CODES`. The binding fields it uses (`orderNumberText`, `orderStatusText`, `commodityList`, `amountText`, `viewDetailText`, `timeText`, `confirmDeliveryText`) match the old view ids. The card layout probably now uses `tv`/`rv`-prefixed ids, which would generate `tvOrderNumber`, `tvOrderStatus`, `rvCommodity`, `tvAmount`, `tvViewDetail`, `tvTime` and `tvConfirmEndDelivery`. I still need to look at the layout file to be sure of these names. `orderLayout` keeps its name.

I will point the import at the new package and update each reference to the new names. I could keep the old constants class as a thin alias, or keep the old ids in the XML. Either would leave two names for the same thing, while the other screens have already moved to the new ones. I am only renaming here, so the bind logic stays the same. I keep the unchecked state-as-index lookup, the write-back of a null amount as 0, and rebuilding the product adapter on every bind.

The main risk is the confirm-delivery check. It compares the order state with `ORDER_STATUS_CODES[1]`, and that is only correct if entry 1 of the new array holds the same value as entry 1 of the old one. The order tab treats `[1]` as "pending delivery", which is consistent with that, but I should confirm the value in the constants class. The id `tvConfirmEndDelivery` is a slightly different name from "confirm delivery". I need to check that it is the same view and not a different action on the card. I will update the comment that names the array so it matches the new name. The `ItemFullNoDataBinding` import and the other `app.*` imports stay as they are.

Other adapters and screens that still use the old constants package or the old order-item ids need the same treatment. The commodity adapter is already moving in this direction. The first test is that the module compiles. Beyond that, a bind test should check several things. The order number and status text land in the renamed views. The confirm action is visible only for an order in the pending-delivery state and hidden for the others. Both the detail link and the card click open the detail screen. A null payment amount renders as 0.